The ad promotion fragment no longer fits the shared base classes that the rest of the ad screens now use. Those screens have moved to the current base fragment, activity and recycler adapter API, but this fragment still calls the old hook and helper names. It also binds its layout through an unclear data-binding call, so the module cannot build cleanly. The fragment should use the same lifecycle hooks, helpers, context field, adapter generics and data-binding entry point as its sibling screens. Its behaviour stays the same: attach the presenter, load prices, show errors as toasts, and open the ad picker for a result.

Right now the fragment attaches its presenter in an override named attachPresenter. Its setup method binds the root view through android.databinding.e.a, whose name is unclear, and builds the request with createParams. It passes a context field to the layout manager, the adapter and GlideImageLoader. It reports errors with showError, ends loading with dismissLoading, and opens MyAdsActivity through navigateForResult. The sibling activities, AdPayedListActivity, AdPreviewActivity and MyAdsActivity, are moving to the renamed base API: initView attaches the presenter, getUserJson builds the request body, showToast shows errors, hideProgress ends loading, and BaseRecyclerAdapter takes the item type and RecyclerView.ViewHolder as two type parameters. The fragment has to follow or it won't compile against the same base layer.

I'll map one to one rather than add shims or keep the old names around in BaseFragment. Keeping both sets would leave two ways to do the same thing, and the activities have already dropped theirs. The presenter attach moves into initView. The JSON comes from getUserJson, and the prdctid put stays as it is. The context argument becomes activity, which is probably the fragment's host field in the new base. The adapter gains RecyclerView.ViewHolder as its second type argument. For binding I'll use the public DataBindingUtil.bind(rootView), which reads plainly and matches the DataBindingUtil calls in the activities. startActivityForResult4 replaces navigateForResult with the same class and request code of 1. I still need to check that the result is delivered back to this fragment and not only to the host activity.

Ordering matters in one place. binding must still be set before the price list and ad card views are touched, so the bind call stays ahead of the request. The tv_add and ib_del click handling, the ad status switch, and the check that imgs is not empty before loading the first image all stay unchanged.

Other fragments and activities in the module that extend these bases probably need the same renames, including the model-to-api package move seen in the activities. To test, I'd check that the module compiles, that opening the fragment shows the price list, that an error produces a toast and stops the progress indicator, and that tapping tv_add opens MyAdsActivity and returns the picked ad to this screen.